When convolution rendering in ConvolutionProcessor fails partway, for example during texture loading, shader setup, readback, or inside the callback, the exception is logged but the GL texture, shader, offscreen EGL surface and EGL context that were already created are never released. Repeated failures therefore leak GPU and EGL resources. Every resource that was successfully created should be released whether or not rendering succeeds, and the current behaviour of only logging errors should stay as it is.

At present everything lives inside one try block. The code creates an EglCore and an OffscreenEglSurface, makes the surface current, loads a texture through FramebufferHelper.loadTexture, builds the shader with shaderInit, renders, reads into a ByteBuffer, and invokes the callback. Only after all of that does it unbind the framebuffer and texture, destroy the shader, delete the texture, and release the surface and the core. Any exception jumps straight to the catch, which calls PPLog.d and nothing else, so the cleanup is skipped. An exception thrown by the callback itself skips it too. The fix is to move cleanup into a finally block. That requires the four handles to be declared before the try as vars, three of them nullable, with the texture ID a non-nullable Int starting at 0 as a sentinel.

I prefer a single finally over duplicating cleanup in the catch, because the catch only handles Exception and a finally also covers other throwables. In the finally I guard each release: call shader?.destroy(), delete the texture only when textureID is not 0, and release the surface and core only if they were created. Unbinding to 0 is harmless even when nothing was bound. There is one edge case. If EglCore or surface creation fails, the GL unbind calls run without a current context. These calls should probably be no-ops that merely record a GL error, but it is worth confirming. A test should force failures at each stage, including inside the callback, and check that the resources created up to that point are released and that the exception is still only logged.